In the regular league standings screen, the playoff final block builds its "winner moves up" caption in a local variable named `d2`. The name says nothing about what it holds, so anyone editing the styling has to trace the code to learn what it is. I want this local renamed to something that describes the caption, so the code is easier to maintain. What the user sees must stay exactly the same: same text, same bold and larger first line, same target TextView.

In the else branch that inflates the playoff final layout, the code builds a SpannableString. It joins Lang.get("regular_season", "el_ganador") and Lang.get("regular_season", "sube") with a newline. It applies a bold StyleSpan and an AbsoluteSizeSpan, taken from the inc_regular_league_standings_playoff_final_tv_ganador_text_size_max dimension, over the range from 0 to the length of the first string. Then it sets the result on the tv_ganador TextView. The only problem is the name `d2`. It reads like a leftover counter or a copy-paste label and gives no hint that it holds the winner caption.

I'll rename it to `winnerText`. That name matches what the string shows and the "ganador" TextView it goes into. The change covers only the declaration, the two setSpan calls and the setText call, because the variable is local to that else block. I'm not pulling the repeated Lang.get("regular_season", "el_ganador") call into its own local or restructuring the spans. That would be a fair cleanup, but it goes past a pure rename and risks changing behaviour if Lang.get ever returns something different between calls. The existing comment already explains that only the text before the newline is styled, and it still holds.

Nothing else needs to change. I should still check that no other local in the same method is already named `winnerText`. The Java compiler will flag any missed reference or clash at build time. A test or manual check should confirm that the final playoff caption still shows the first line in bold at the larger size and the second line in normal style.